The generated-style binding classes, including the login screen's, still compile against an in-house data-binding layer: a home-made component type, a custom tag holder for storing the binding on its root view, and a nonstandard ViewIds resource class. Against the AndroidX data-binding library these classes do not build and do not behave like normal bindings. I want them to use the standard AndroidX component type, the ordinary R.id resource ids, and the library's usual way of attaching a binding to its root, so that standard lookups and rebinding work. They must still map the same views into the same slots.

Today LoginBinding takes a component.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and the SignupFormBinding superclass. It fills sViewsWithIds from com.api.brando.R.ViewIds constants for thirteen views, sized as fourteen slots with the root in slot 0. It tags the root with root.setTag(BindingTags.dataBinding, this). It already relies on library behaviour through invalidateAll and requestRebind. The mix is the problem: the view mapping and rebind logic are AndroidX-shaped, but the component type, the tag key and the id class come from a private layer.

The component type is the first thing to fix. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so I change both constructor signatures to that type and swap the import. The slot mapping stays as it is: the same thirteen names in the same slot numbers, with only the class they come from changing to com.api.brando.R.id. The cast order into super, with slots 3 and 5 as the two CardViews and slot 13 as the SpinKitView, depends on those numbers, so I leave every number alone. If one shifts, the wrong object reaches the wrong cast, and the constructor throws.

For the root tag, I could keep calling root.setTag with some key. But the library's own lookup reads the tag that ViewDataBinding writes itself. So I call setRootTag(root) and let the base class choose the key. A hand-picked key would keep the binding invisible to the standard lookup, which is the bug I am fixing. The comment above that call still names BindingTags.dataBinding. It should say that the library's root tag is used.

Once the class sits fully on the AndroidX base, it probably has to provide setVariable and onFieldChange, which ViewDataBinding leaves to subclasses. This layout has no variables and no observable fields, so onFieldChange returns false. For setVariable I am matching the other bindings, which return true. That claims every variable id is accepted. It differs from the usual meaning, where false signals an unknown variable. It deserves a deliberate look rather than being copied without thought, and I do not want a test to lock it in without that look.

The same sweep has to reach every binding of this kind. OtpScreenBinding, HeaderBinding, CardItemBinding and CardItemBinding2 all need the same component type, R.id ids, setRootTag and the two overrides. CardItemBinding2 also reads slot 3 from com.razorpay.R.id.image, which needs to become the app's own id so that the layout actually fills that slot. After that, I need to check that no caller still constructs these classes with the old component type, and that nothing still reads the old tag key. Whether the old component and tags packages can then be deleted still needs checking across the project.

A test should inflate the login layout, build LoginBinding with a null or real DataBindingComponent, and check four things. The binding must be retrievable from the root through the standard library lookup. The CardView, TextView and SpinKitView fields must be non-null and the right instances. hasPendingBindings must be true before executeBindings and false after. Slot 0 must have its tag cleared. The same inflation check on the card layout catches the image id that was previously wrong.